Submitting a rating for an order line crashes when the order line comes without its teacher, course or sub-course object. The rating should still go through: the teacher's id should be taken from the order line itself, and a missing course or sub-course should be left out of the request rather than crash the submission.

In the submit listener I build the rate request map by reading activity.orderLine.teacher.id, sub_course_info.id and course_info.id directly. The comment above those lines assumes all three objects are non-null. When the server omits any of them, the click throws a NullPointerException and the user's rating is lost. The order line already carries teacher_id as a string, so the teacher id can still be sent without the teacher entity. For the course and sub-course there is no such fallback. I will leave out cs_id and sub_cs_id when their object is missing, which matches how the rate row leaves their text empty. I could instead block submission the way the renew confirm click does when info is missing. But a rating does not depend on course details the way creating an order does, so dropping the fields seems better than refusing the rating.

Whether the server accepts a rating without cs_id or sub_cs_id probably still needs checking. Tests should cover three cases. With the teacher missing, tc_id should equal teacher_id. With the course or sub-course missing, that key should be absent. With all three present, the map should be unchanged.